GiftAdapter and the other adapters built on LoadMoreAdapter still override hooks named onBindViewHolder and onCreateViewHolder. They use an unclear RecyclerView.c0 type and unclear image-loading calls (w, C0). These no longer line up with the base adapter's per-item hooks or the standard RecyclerView and image-loader APIs. The gift list should build and render its gift icons, feature badges, prices and packet entries as it does today.

GiftAdapter overrides onBindViewHolder(RecyclerView.c0, int) and onCreateViewHolder(ViewGroup, int), and each returns or accepts RecyclerView.c0. The meaning of that type name is unclear. Icons load through ImageLoader.with(...).w(...).C0(...), whose method names are also unclear. LoadMoreAdapter is moving to dedicated hooks, onBindItem and onCreateItem. My guess is that this keeps subclasses from colliding with RecyclerView.Adapter's public methods. SoundBoxAdapter's getItemViewType has to become public, which hints that the base class now sits directly on the RecyclerView.Adapter contract, but I still need to check that in the base class itself. So I rename both overrides, switch the types to RecyclerView.ViewHolder, and use the usual with/load/into chain for the feature icon and the gift icon. I rename rather than keep the old names and forward them, because a protected onBindViewHolder probably cannot override a public one, and two hook names would leave it unclear which one runs.

The body logic stays the same. The cast to GiftViewHolder still depends on onCreateItem always building a GiftViewHolder. The packet branch still sets ksong_packet directly, and the other branch loads gift.icon and picks the coin icon when priceType is 1, otherwise the diamond. The sibling adapters need the same rename, and KnockPrizeAdapter's image call moves to Glide.with. A test should bind a normal gift and a packet gift and check the picture, the price text and the price icon. It should also check that a recycled holder gets new values on every bind.